The clockwork companion's model class still carries the generic placeholder name Modelcustom_model, and its layer location is registered as "modelcustom_model". Nothing tells which mob it belongs to, and this stands out next to the spider, charger and claw models, which are all named after their mobs. The companion's model should be named after the companion throughout, with rendering left exactly as it is.

Right now ClockworkCompanionRenderer extends MobRenderer parameterised on Modelcustom_model. It bakes that model from Modelcustom_model.LAYER_LOCATION and hands the same generic type to its glow EyesLayer. I'm renaming the model class to Modelclockwork_companion. The LAYER_LOCATION id changes with it, to "alorianexpansion:modelclockwork_companion". The renderer then needs its import updated, along with the MobRenderer type argument, the constructor call, the m_174023_ lookup and the EyesLayer generic. Part names and glow texture stay untouched.

The layer id is the part that matters. The renderer asks context.m_174023_ for whatever location the model class exposes. The models registry must therefore register the layer definition under the new LAYER_LOCATION, or there is nothing to bake at that location. Updating every reference together keeps the registration and the lookup in agreement, which a partial rename would break. The registry comment in AlorianexpansionModModels should name the new class too. Any other code that still imports the old class needs a look. The existing test that maps each mob to its expected model class should expect Modelclockwork_companion for CLOCKWORK_COMPANION. That test pins down that the companion's renderer is still built from a correctly registered layer.